The favourites screen cannot be used: opening it from the main navigation does not give a working screen, and the favourite info dialog has the same problem. The screen and its dialog, and their view models, are not yet known to the app's dependency graph. Players should be able to open favourites, see their recommended games (fetched with their player id and session token), and star a game so it appears under favourites. Once they have six favourites, the limit notice should appear once and stay hidden after they confirm it.

The hand-written app component lets each fragment reach its dependencies by casting the fragment component to an injector interface. `FragmentCImpl` implements a long list of these, ending with `FilterDialogEntryPoint` and `SearchFragmentInjector`. The hilt base classes for favourites, `FavouritesHiltFragment` and `FavouriteInfoHiltDialogFragment`, get the component through `generatedComponent()` and probably cast it to `FavouritesFragmentInjector` or `FavouriteInfoDialogInjector`. Because `FragmentCImpl` implements neither, that cast fails as soon as either fragment attaches. The view model key set and the provider map also have no entries for `FavouritesViewModel` or `FavouriteInfoViewModel`, so the Hilt view model factory cannot build them even if injection gets through.

I am following the pattern the component already uses for search and the other screens, and not a separate subcomponent or entry point. I add both injector interfaces to `FragmentCImpl` and give each an `inject` override. The favourites fragment gets its one field through `FavouritesFieldInjector.setFavouritesRepository`, fed from `singletonCImpl.trackerProvider.get()`. The setter's name and the provider don't obviously match, so I still need to confirm what type that field expects. The info dialog has no injected fields, so its `inject` stays empty. It still needs to exist because the base class calls it. The matching imports go next to the search imports.

In the view model section I put `FavouritesViewModel` and `FavouriteInfoViewModel` into the key map with `true`, and register a lambda for each in the provider map. These are built the way the search entry is. `FavouritesRepository` takes these arguments:
- the L9 service from `AppModule.INSTANCE.provideL9Service` over the logged-in Scapi retrofit, so recommended games go out with the session;
- a new `FavouriteInfoPrefs` over the singleton context;
- the betting DAO from the game database;
- fresh `GameEntityMapper` and `GameMapper` instances;
- the user repository.

The view model also takes a `FavouriteToggleRepository` over the profile DAO, which is the same toggle the search model uses, along with `plainLogRepository()` and the user repository. `FavouriteInfoViewModel` needs only a `FavouriteInfoPrefs`.

One edge case is that `FavouriteInfoPrefs` is built fresh in both places and is not a shared singleton. That is fine only if it is a thin wrapper over shared preferences that reads and writes straight through. The limit notice should show once and not again after confirmation, so the list screen and the dialog must see the same stored flag. I should check that the prefs class does not cache state in memory. Sharing the toggle repository type with search is deliberate, because a star tapped in either place writes to the same profile table.

Beyond this component, the favourites destination has to exist in the navigation graph, and the generated hilt base classes have to use the real Dagger Hilt types for the component manager and `KClass`. Those base classes change alongside this, and I should make sure they compile against what `FragmentCImpl` now implements.

A Robolectric test should log in a known player and navigate to `favouritesDestination`. It should wait for `FavouritesFragment` to become the primary fragment, then assert:
- the recommended section lists the expected games;
- the last request to the recommended-games endpoint carried the player id and session token in its body;
- clicking the star on a row moves that game into the favourite category.

A second test should mark six games as favourites and check that the limit notice appears once, then stays hidden after it is confirmed.